In the eye shadow panel, scrolling a list so its selected item sits in the centre only works for the palette list. Other lists, such as the pattern list, cannot use the same helper, because it assumes the adapter is a palette-type adapter. The helper should centre the selection in any list whose adapter tracks a selected position, so both lists behave the same way.

Today scrollToSelected in EyeShadowPanel ignores a null view. Otherwise it casts the RecyclerView's adapter to AdapterTypes and passes getSelectedPosition to RecyclerScrollUtils.scrollToCenter. The pattern list's adapter, BasePatternAdapter, is probably not an AdapterTypes, so passing that view would throw a ClassCastException. The only thing the method needs from the adapter is the selected position. I could add a second helper for patterns, or check the type with instanceof and take a separate path, but either one duplicates the logic. Instead I cast to the common interface that both adapters implement, SelectableAdapter<?> from app.pattern, and import it. I keep the wildcard because the element type does not matter here. I update the doc comment to say which adapters qualify.

Before relying on this, I need to confirm that AdapterTypes and BasePatternAdapter really both implement SelectableAdapter. I also need to check what getSelectedPosition returns when nothing is selected. The null-view guard stays. A test should check that both a palette view and a pattern view scroll to their selected index, and that passing null does nothing.